RecentLeafletsViewModel still overrides DrugListViewModel hooks under their old names, loadDrugs and removeListItems, and calls its use cases through load() and run(). It no longer fits the shared list base class. The recent-leaflets screen should build again and keep loading and deleting history entries as before.

Today the recent-leaflets view model plugs into DrugListViewModel through two overrides. loadDrugs delegates to loadLeafletsHistoryUseCase.load(), and removeListItems delegates to deleteLeafletHistoryUseCase.run(items). The base class now calls its hooks loadItems and deleteCall. Its deleteItems, for example, calls deleteCall with the mapped Item list. The old override names therefore no longer match any abstract member. AlsaRiaViewModel has the same problem with its own hook names, unfavouriteItems and loadDrugListItems, and its use-case calls are moving to start(). I'll follow that same pattern here rather than leave an adapter layer in the base class.

My plan is to rename the two overrides and switch both use-case calls to start(). Both use cases probably expose start() already, but I need to confirm it, along with the return types: Single for loading and Completable for deleting. A test should check that reloading lists the history entries and that deleting sends exactly the chosen Items to the delete use case.